The document viewer screen extends an opaquely named base class, h_2, and turns on its Up arrow through the cryptic calls q().m(true). Nobody can tell from this code what it does. It should read as a standard AppCompat activity with named action-bar calls, matching the app's other screens, so it can be maintained.

Today VisualizzaDocumentoActivity extends h_2, imported from c.b.c. In onCreate it calls this.q().m(true) right after setContentView. Read alongside the other activities being moved the same way, h_2 is probably the AppCompat activity base, q() the support action bar getter and m(true) the display-home-as-up setter. On that reading, the behaviour stays the same: the screen shows an Up arrow. I will switch the superclass to androidx.appcompat.app.AppCompatActivity and replace the call with getSupportActionBar().setDisplayHomeAsUpEnabled(true). I am not adding a wrapper or helper, because the goal is readable, standard code.

The other activities need the same change. That includes the two-call screens, such as the lock and archive screens, where n(true) becomes setDisplayShowHomeEnabled(true). Once nothing references h_2, it can probably go. getSupportActionBar() can return null if a theme has no action bar. The old call would have failed the same way, so I keep the direct call here. A quick test should check that the viewer opens with docId set and shows the Up arrow.